The dashboard and other Compose code pass component lists around as a project-specific list wrapper (StableList, and ItemList elsewhere). We want these signatures to use the standard immutable list type from kotlinx.collections.immutable instead. This keeps Compose stability without relying on an in-house wrapper type.

Right now awaitInitialComponentBounds takes currentComponents as a ValueHolder of StableList of DashboardScreen.ComponentItem. It waits for the first bounds snapshot, and only after that does it apply the components and clear the waiting flag. The StableList wrapper exists only so Compose treats the list as stable. kotlinx.collections.immutable's ImmutableList already does that and is the type Compose recognises. So I am switching the import and the parameter type and leaving the body alone. I am not wrapping or converting the value at this point, because the holder is shared with initializeDragAndDropComponents, which writes to currentComponents.

That means the element type of the holder has to match everywhere at once. initializeDragAndDropComponents and its componentsDragged callback move to ImmutableList in the same step. So do the other StableList and ItemList users, such as SectionsContent, ListCard and BulletLayout. Callers that build these lists probably need to switch to toImmutableList or persistentListOf. Anything that still uses the StableList or ItemList API still needs a look. Tests should confirm that the components are applied only after the first bounds emission and that an in-progress drag order is not overwritten.